In the test where a new user scans a group's QR code and joins, the freshly registered phone number sits in a one-letter variable `d`. It reads like the fixed members A, B and C, so it is unclear that it is a newly created account. Give it a descriptive name so the test's intent is obvious to readers.

In aNewUserScansThePictureOfTheGroupsCodeAndJoins, GroupStore.newGroup is built from A, B and C. Then a phone number is made from the prefix 1370001 plus four digits taken from System.nanoTime(). That number goes into a local called `d`. It is registered through AppDriver.registerDirectly, used to log in through GroupSteps.login, and finally checked in the assertion on GroupStore.members(groupId). Because `d` follows A, B and C alphabetically, a reader could take it for one more fixture user rather than someone outside the group. That is exactly the distinction the test is about.

I am renaming the local to `newUser`, which matches the "new user" wording in the method name. The variable is used in three places: the registration call, the login call and the final contains check. All three have to change together, or the test will not compile. Nothing else changes: the number format, the password, the QR download, the scan flow and the toast wait all stay the same. Since this is purely a rename inside one method, the test should behave exactly as before.